daysBetween gives the wrong answer when a daylight saving change falls between the two dates. A 23-hour day comes out as 0 days instead of 1, because the millisecond difference is truncated. Callers expect whole calendar days in both directions, still negative when the end is before the start. Separately, the GMT and time-zone date helpers share static SimpleDateFormat instances. Those are not thread-safe, so concurrent callers can get corrupted strings or dates. Both helpers need to give correct results under concurrency.

daysBetween sets both calendars to midnight, then divides the millisecond difference by DAY using integer division. Across a spring-forward transition, two consecutive midnights are 23 hours apart, so the quotient truncates to 0. Across a fall-back transition they are 25 hours apart. That case happens to give 1, but only by luck of truncation. I plan to divide as a double and use Math.round. Any span between two midnights sits within an hour of a whole number of days, so rounding lands on the right count in both directions. It also keeps negative results when to is before from. Truncating toward zero would not be correct for negative spans of 23 hours. I will keep the side effect of mutating the caller's calendars, and the Javadoc will describe the rounding.

The formatting and parsing helpers call format and parse on the static GMT_DATE_FORMAT, GMT_PARSING_FORMAT and SPECIFIED_TIMEZONE_PARSING_FORMAT. SimpleDateFormat keeps mutable calendar state, so parallel calls interfere with each other. parseXmlDateWithTimeZone also sets the zone on a shared format. I will make getGmtDateFormatted, getCurrentDateUtc, parseGmtXmlDateNoExceptionHandling and parseXmlDateWithTimeZone static synchronized. That locks on the BaseDateUtils class object. Per-call instances or ThreadLocal formats would also work, but GMT_DATE_FORMAT is used directly from outside this class. A class-level lock is one that outside callers can join. BaseFenceCrossedRequest touches GMT_DATE_FORMAT and its calendar directly, so it has to wrap those uses in synchronized(BaseDateUtils::class.java). Other direct users of these fields probably need the same treatment and still need a look.

Tests should pin daysBetween across both daylight saving transitions in a zone that observes them, expecting 1 and -1 for adjacent days. A plain multi-day span should stay unchanged. A concurrency test should format and parse many distinct dates from several threads and check that each result round-trips.